The holders for icon-and-title rows use different names for the same title field. This adapter calls it `tvTitle`, while the simple list and app list adapters call it `textView`. Anyone moving between adapters has to remember which name each holder uses, and the header and icon rows cannot share one description. I want all icon/title and text-only rows to expose their title under one name, so every adapter binds rows the same way. What each row shows, its icon, its string and when it is dimmed must not change.

In onBindViewHolder this adapter treats the holder as an icon holder. For each position it sets a drawable on `ivIcon` and a string resource on `tvTitle`. The text item, calendar, music, popup assistant and daily sentence rows return early from the first switch. Config file comes next. Then come add sound, needVerifyNote and tryDeny. The add-sound and tryDeny rows drop to 0.3 alpha under their own conditions, and the tryDeny check uses `host.isPageOccupied` with the page count and the `reversed` setting. None of that logic is the problem. The problem is the field name. The icon row holder is becoming one shared class with `ivIcon` and a single title field looked up from `R.id.label`, and the text-only header holder uses the same title name. This adapter's `tvTitle` no longer exists on that holder.

I could keep a second field or getter named `tvTitle` on the holder as an alias. That would leave two names for one view, which is the confusion this work is meant to remove, so I will rename every use. The edit here is purely mechanical: each `iconHolder.tvTitle.setText(...)` becomes the title field with the same string resource. The image calls, the alpha conditions and the early returns stay as they are.

Other code must move at the same time. SimpleListAdapter and both app list adapters switch from `textView` to the shared title name. The two app list adapters also read the view type through `getItemViewType()` instead of a `viewType` field, and AppListAdapter calls `notifyItemRange...` directly instead of through `observable`. Dialog calls are renamed in ItemColorMenu. I still need to check two things in this adapter. First, the holder it creates must be the shared icon holder. Second, the layout it inflates must actually contain `R.id.label` and `R.id.ivIcon`. If that layout used a different id for the title, the lookup would probably return null and binding would crash.

A test should bind every position from 0 to 8 and check the text and icon each row gets. It should confirm the add-sound and tryDeny rows go to 0.3 alpha only when their conditions hold, in both the reversed and normal settings. The expected values should match what the adapter produces today.